In the route position list, editing a waypoint's text field misbehaves once rows have been scrolled or rebound. Typing in one row can update the wrong route point, and it can fire several updates at once. The cause is that recycled input fields keep reacting as if they still belong to the rows they showed earlier. Each field should report edits only for the point it currently shows, and only once per edit.

In the adapter's bind, every pass makes a new PositionTextWatcher for the row's et_input and attaches it with addTextChangedListener. Nothing ever detaches the earlier one. Because the adapter recycles views, a single EditText collects watchers from each bind it has been through, and each one holds the helper and the adapter from its own bind. One keystroke then probably runs the logic for stale positions too, and it runs more than once. The focus listener has no such problem, because onFocusChangeListener is a plain assignment that replaces the old one. TextWatcher has no setter, though, so I need to keep the reference myself.

My plan is to store the watcher on the view with setTag, keyed by the view's own id R.id.et_input, since that id is already a valid resource key. At the start of the next bind I read the tag back with a safe cast to TextWatcher and remove that watcher before any setText runs. Removing it first also keeps the bind's own setText from reaching the old watcher. A test should rebind the same holder to several positions, type once, and check that exactly one update reaches the current point.